The Proxy methods in ExecuteServiceAidl name their outgoing and incoming parcels `obtain` and `obtain2`. That says nothing about which parcel carries the arguments and which holds the result. Stub.asInterface uses a similarly vague local name, and onTransact calls its flags parameter `i2`. Anyone checking whether a proxy's write order matches its onTransact case, or which parcel is being read after readException, has to work it out by hand. I want these local and parameter names to describe their roles, with no change at all in behaviour or wire format.

Every Proxy method follows the same pattern. It obtains two Parcels, writes the interface token and the arguments into the first, and calls remote.transact with a method code and flags 0. It then calls readException on the second, and recycles both in a finally block. checkPermission also reads an int from the second parcel and treats any nonzero value as true. The parcels are called `obtain` and `obtain2`, which only records the order they were created in. On the Stub side, onTransact already uses `data` and `reply` for its parcels, so the two halves of the same protocol use different vocabulary. Its last parameter, `i2`, is the flags argument, and it is passed straight to super.onTransact in the default branch.

There is no bug here. The problem is readability. When I compare a proxy's write sequence to the matching case in onTransact, I have to translate `obtain` into data and `obtain2` into reply every time. The finally blocks recycle `obtain2` before `obtain`, which reads oddly until you know which is which. The local in asInterface is named after the method it came from, queryLocalInterface, so it shadows the call's name instead of describing the value.

I'll rename the parcels to `data` and `reply` in all eleven proxy methods. Those names match the onTransact signature and the parameter names transact itself expects, so both sides read the same. I considered something more descriptive, such as `request` and `response`, but that would add a third vocabulary instead of removing one. I'll rename the asInterface local to `localInterface` and the onTransact flags parameter to `flags`, which is what Binder calls it.

The behaviour has to stay byte-for-byte identical. The order of writes, the transaction codes 1 through 11, the placement of readException, and the recycle order in each finally (reply first, then data) all stay as they are. The interleaved logEvent, logFloat and verifyFlag calls stay exactly where they sit between those operations, since moving them could change when they run relative to a throw. The parameter names of the interface methods themselves, such as `str`, `i` and `clientCallback`, are left alone, because renaming them is a separate and wider job. The comments refer to behaviour, not to the old local names, so they still read correctly.

Because these are locals and a method parameter, nothing outside the file can depend on them. The risk lies inside the file. A missed occurrence, such as a leftover `obtain2.readInt()` in checkPermission or `i2` in the super.onTransact call, would not compile, so the compiler catches that. A mix-up between the two names is worse, for example recycling data twice or transacting with the arguments reversed. That would compile and fail only at runtime, so I'll check each method's transact call and finally block individually.

A test should exercise each proxy method against a Stub through a real or local binder. It should confirm that the arguments arrive in the expected order for every code, that checkPermission returns the boolean the Stub writes, and that an exception written on the remote side surfaces through readException. It should also send one unknown code and confirm it still reaches super.onTransact with the original flags value.